The captcha presenter, like many other classes in the codebase, parses server replies with a private copied JSON helper, copy.google.json.JSON, rather than the standard Gson library. Keeping a forked copy of the parser means separate maintenance and possible behavioural drift. We want every caller, including all three captcha flows, to depend on the regular Gson library, with parsing behaviour unchanged.

In CaptchaPresenter there are three response handlers: the general captcha request, the pay captcha started through payModel.startCaptcha, and the login captcha started through loginModel.startCaptcha. Each one builds a local JSON object and calls fromJson(response, CaptchaResModel.class). It then branches on TextUtils.equals("0", captchaResModel.code) or uses that code in a similar way. The copied helper uses the same method names as Gson, so the change is mechanical: swap the import for com.google.gson.Gson and change the declared type and the constructor at the three sites. Wrapping Gson in a shared singleton is tempting, but it would be a separate refactor. Other callers, such as JSONCreator, deliberately create a fresh instance on every call, so I keep the same per-call construction here.

The same swap has to happen everywhere the copied package is imported. That covers JsonSyntaxException in FeatureFlagWrapper and the newBuilder().registerTypeAdapter path in JSONCreator. Gson should probably be declared as a build dependency, and that still needs a check. A test should feed each handler a reply with code "0", a reply with another code, a reply with no code, and malformed JSON. It should confirm that parse failures still land in the existing catch blocks and that the view callbacks stay the same.